The active "new pictures" list crashes when the browse-pictures request fails, returns an error code, or comes back with no data. It should instead behave like an empty result, so the screen stays usable and does not take the app down on a flaky network.

In ActiveNewPicPresenter, the loading path sends the request through a ProtocolWrapper and immediately dereferences the result: it calls response.getData().getPicList() to build an AtlasPicListModel and then reads models from it. If wrapper.send returns null (probably on network or parse failure), or the server replies with a non-zero code and no data payload, this throws a NullPointerException inside the background load. A non-zero code with data present would also be treated as success, which is wrong.

I will guard right after the send. If the response is null, its code is not 0, or getData() is null, I return a fresh empty ArrayList of AtlasPicModel, which needs the java.util.ArrayList import. I prefer returning an empty list to returning null, because the caller probably iterates or sizes the result, and an empty list lets the existing empty-state handling take over. Whether an empty page should stop load-more still needs a look. A test should cover all three cases: a null response, a non-zero code, and a null data payload. Each should yield an empty list with no exception.